The image-loading listener used by the creation grid has meaningless parameter names such as `adapter4`, `s` and `a`. This makes its callbacks hard to read and check against the loader interface. Readable, conventional names are wanted, with no change in behaviour.

ImageLoadListener implements ImageLoadingListener for CreationGridAdapter. The constructor takes `adapter4` and stores it in `this.adapter`. The four callbacks (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) take a string named `s`, and the failure callback takes a FailReason named `a`. All four bodies are empty. I want the names to say what they hold: `adapter` for the constructor argument, `imageUri` for the string, `failReason` for the failure reason. Anyone who later fills in a callback can then tell what each argument is.

This is a rename only. The bodies stay empty, and the `this.adapter = adapter` assignment needs `this.` so the parameter does not shadow the field. Renaming parameters changes no signatures, so callers of the constructor and the `@Override` annotations are unaffected. The same tidy-up probably applies in MyCreation and AppItemAdapter, where dead statements and single-use locals could go. No new test is needed beyond confirming the project still compiles and the grid still loads images.